LookupItemNameArProperty, the property reference that reads NameAR from a LookupItem, currently builds on a project-local getter-reference base class. It should be a standard Kotlin property reference, so Kotlin callers and the stdlib treat it like any other one-argument property reference.

The class holds a singleton INSTANCE and passes the owner class, the name "NameAR" and the JVM signature "getNameAR()Ljava/lang/String;" to its superclass. Its get override casts the argument to LookupItem, so any other type throws ClassCastException. Today that superclass is runtime.GetterReference, a local helper. Code that expects a KProperty1 may not accept it, and the helper probably duplicates what kotlin.jvm.internal.PropertyReference1Impl already offers.

I'll switch the base to PropertyReference1Impl. Its constructor takes a fourth int, a flags value, and I'll pass 0. The owner, name and signature stay as they are, and the get override with its cast stays unchanged. Nearby classes built the same way on GetterReference probably need the same move, and I still need to check that. A test should check that INSTANCE.get on a LookupItem returns its NameAR value, that any other argument still throws ClassCastException, and that the name reads "NameAR".